Two tests in the activities test class check that a link in an activity's text to one of the app's own pages carries the signed-in user, and that a link to another site does not. One test covers the sign-up screen and one covers the vote screen. They repeat the same ten-odd lines almost word for word, differing only in the screen, the title, the activity type and the page path. The test body should exist once, so each screen states only what is particular to it. That keeps the two screens from drifting apart and makes it cheap to cover another screen.

Today signUpTextLinksCarryTheUserOnlyToTheAppsOwnPages and voteTextLinksCarryTheUserOnlyToTheAppsOwnPages each do the same steps. They start a fresh StubServer and store an activity with a title and type. They sign in PHONE and build the detail activity with the stored id as the "aid" extra, then wait for the title to show. Through linkOpens they assert two things. A link to the server's "html/" page comes back with phone, userId and isShow=1 appended. A link to the outside travel host gets only isShow=1. The sign-up case uses ActiveSignDetailActivity, type 3 and path "route". The vote case uses ActiveVoteDetailActivity, type 2 and path "rules". Nothing else differs, apart from the local variable name.

I'll move the body into one private static helper. It takes the screen class, the title, the activity type and the path. Each test becomes a single call. Taking a Class<? extends Activity> works because both call sites only need a plain Activity to pass to waitShows and linkOpens. Intent's class-based constructor accepts that type, and so does Robolectric.buildActivity. I'm keeping both named test methods instead of merging them into one parameterised test. That way each screen still reports its own pass or fail, and the rest of the class keeps its one-method-per-behaviour style. The same consolidation of repeated setup is happening in sibling test classes, which factor out shared intents and drag gestures, so this matches that direction.

Edge cases matter more in the expected URLs than anywhere else. Both URLs now come from the path argument, so the query order must stay exactly the same: phone, then userId, then isShow=1 for the app's own pages, and only isShow=1 for the outside link. Otherwise the checks would weaken without anyone noticing. The outside host stays a literal in the helper, as it was in both tests. The helper must still call fresh() itself, so each test keeps its own server state and myUserId() still reflects the user just signed in.

No production code changes. The tests should pin down the same behaviour as before: the user's phone and id go only to the app's own pages, and isShow=1 is added to both kinds of link. After the refactor I'd run both tests to confirm they still pass against each screen unchanged.